The customer screens talk over RxBus using bare integer event codes such as 121, 215, 107 and 111. These numbers are scattered across activities and fragments, and they are only explained in comments. That makes it hard to tell which poster pairs with which listener. A mistyped number also fails silently. I want every customer-related post and receive site to use shared, named event codes instead of literals, with each numeric value staying the same so no behaviour changes.

In CustomerEditActivity the customer record is posted as a sticky BaseEventSticky<CustomerInfoBean> under code 121 in two places: when creating from a microCompany, before initViews builds the fragments, and after each load. Guide mode 2 also posts a data-less sticky under 215 once, then resets guideMode to 0. Other files use the same literals. CustomerImportActivity posts 121, CusEditAddressFragment listens for it, and a comment in the import activity even points to CustomerEditActivity to explain the number. The only thing tying senders to receivers is a repeated integer. I plan to reference named constants on the existing rxBus Event class: EVENT_CUSTOMER_INFO and EVENT_CLIENT_SET_CAT5_GUIDE here, and the matching names in the sibling files.

I'm not defining local constants per class, because that would just copy the coupling. Everything already imports from util.rxBus, so one shared holder keeps producers and consumers on the same symbol. The key risk is value drift. Each constant must equal its old literal, for example EVENT_CUSTOMER_INFO == 121 and EVENT_CLIENT_SET_CAT5_GUIDE == 215. Otherwise stale sticky subscribers stop matching. The Java switch cases need compile-time constants, so these should be static final ints, and that is worth checking on Event. Comments that still cite the raw numbers probably need updating too. A small test should assert that the constant values match the old literals.